The file adapter behind the file selector screen calls its libraries through short, unclear names: the lifecycle observer methods are single letters, the Glide thumbnail chain reads `.i().Z(...)`, and list helpers, Rx types, `Function0` and `Unit` come from odd packages. Nobody can tell which lifecycle event frees the inline ads or what the image request does. The adapter should use the real AndroidX Lifecycle, RxJava, Kotlin standard library and Glide APIs under their proper names. Its behaviour must not change: search, single and multi selection, thumbnails, and releasing ads when the view is destroyed.

The adapter implements `DefaultLifecycleObserver` and registers itself in both constructors with `viewLifecycle.a(this)`. It then overrides methods named `j`, `c`, `f`, `i`, `k` and `h`, each calling the matching `DefaultLifecycleObserver.super` method. Only `j` does real work: it walks `adMap` and releases the ad wrappers. The others just delegate. Imports such as `util.arrays.ListUtils2`, `reactive.Single2`, `disposables.Disposable`, `functions.Function0`, `mainthread.AndroidSchedulers`, `schedulers.Schedulers` and `types.Unit` have unclear names. They probably do not match the libraries the project really depends on, so the file is hard to read and fragile to build.

The fix is to name everything by its real API. Registration becomes `addObserver`. `j` is the callback that tears down ads, so it is `onDestroy`, which matches how the sibling order adapter describes releasing `adMap` at lifecycle end. The pure-delegation overrides become `onCreate`, `onResume`, `onStop`, `onStart` and `onPause`. Those five have no side effects, so a wrong pairing would not change behaviour. Still, every one has to be a real interface method, or `@Override` fails to compile. The Glide chain becomes `centerCrop().placeholder(R.drawable.ic_image_item)`, which keeps the same thumbnail and fallback drawable for IMAGE files.

I could drop the empty delegating overrides altogether, since the interface defaults already do nothing more. I am keeping them under their proper names so this stays a naming-only change. It also keeps the file parallel with the other adapters that change alongside it, where the same set of overrides exists.

For the helpers I am using Kotlin's `CollectionsKt` directly. `getOrNull(files, position)` matters in `onItemClicked`: the comment depends on it returning null both for `NO_POSITION` and for ad rows, which are null entries. The existing `position != RecyclerView.NO_POSITION && file != null` guard stays. `CollectionsKt.indexOf` returns -1 when the clicked path is not in `selectedPaths`. The single-select branch relies on that, skipping the refresh of an old row when `originPosition` is -1, and the `isEmpty()` check already short-circuits to -1. The search path becomes `Single.fromCallable(this::filterFiles)` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `searchDisposable` is an `io.reactivex.disposables.Disposable`. That assumes RxJava 2 and RxAndroid are on the classpath, and the build script still needs a look to confirm it. `Function0` and `Unit` move to their `kotlin` packages. `onItemClicked` returns `Unit`, so click wiring through `ClickUtils` probably expects the Kotlin types, and that is worth checking too.

The same renaming is needed across related code. The order adapter and the recycle bin adapter carry identical lifecycle overrides and Glide chains. The recycle bin adapter also types its ads check as a lambda interface. The application class registers an anonymous `DefaultLifecycleObserver`, builds lists, and configures crash handling through single-letter builder calls. Any caller passing `Function0<Boolean>` predicates into these constructors has to pass the Kotlin type.

Tests should pin down four things. Destroying the owning lifecycle must release every mapped ad and empty `adMap`. Clicking an ad row, or clicking while the position is `NO_POSITION`, must do nothing. In single-select mode, picking a new file must clear the old selection and refresh the previously selected row only when it was found. An empty query must restore `sourceFiles` at once, while a non-empty query must filter off the main thread and deliver results back on it.